CLog's per-thread interval timing keeps its entries in a plain HashMap, and several threads call logInterval, so concurrent first calls are unguarded and can corrupt the map or lose entries. Interval logging should stay correct when many threads use it at the same time.

Today sIntervals is a static HashMap keyed by thread id, so each thread measures its own intervals. Because each thread only reads and writes its own key, contention is low, but the map's structure is shared. When two threads insert their first entry at once, the HashMap can resize or link buckets badly and end up inconsistent. The field's own comment already admits this. I am replacing it with a ConcurrentHashMap and keeping the name and package visibility, so callers and tests that reach the field keep working. I am rewriting the comment to say that it is now concurrent.

I prefer this over wrapping the map in a lock or using Collections.synchronizedMap, because that would serialize every logInterval call for no gain. A ThreadLocal would fit the per-thread idea, but it would change what the field is and who can inspect it. ConcurrentHashMap rejects null keys and values, so I still need to check that logInterval never stores null. Any code that assigns a HashMap to the field also needs a look. The SimpleDateFormat caveat is a separate issue, and I am leaving it for now. A test should start several threads that call logInterval at the same moment. It should then check that nothing throws and that each thread's own entry is present.